Casting to UPnP renderers does not work. Clients that bind the cast service get no IUpnp back, so they never connect and cannot search for renderers or play, pause, seek or change volume on one. The service should actually run the search, the client sessions and the renderer actions, and report each session's player state back to its client, so casting works end to end.

The service is being wired up so that all its work runs on one handler thread. It will expose that handler as a plain `handler` property, and it will use the `PlayerState` names that `UpnpPlaybackCallback` switches to: `OPENED`, `STOPPED`, `CONNECTION_LOST` and `SESSION_VALIDATE_EXCEPTION`. `PlayUrlTask` still calls `service.getHandler()` in three places and moves sessions to `PREPARE` or `ERROR`. It will not compile against the service as it is about to become. So I switch it to `service.handler` and map the states onto the new names. The reset before a new render becomes `OPENED`, which matches the callback treating transitioning as `OPENED`. The missing-AVTransport failure becomes `SESSION_VALIDATE_EXCEPTION`.

The logic itself stays as it is. The task still cancels `searchTask`, resets the session and fills in device, remote URL and play URL. It still builds a `RemotePlayer` on the shared handler with an `UpnpPlaybackCallback`. One thing needs a look: the invalid-service path still calls `removeCallbacksAndMessages(null)`, which clears every client's queued work, not just this one's. `ActionTask` also needs the same `handler` rename. A Robolectric test against a stub renderer should check two things. First, a play-url request leaves the session `OPENED` with the new device and URLs. Second, a renderer without AVTransport ends in `SESSION_VALIDATE_EXCEPTION`.